Ad event logs report the wrong ad after the first one in a session. Every later ad's events carry the first ad's break id, key and index, because the payload is built once and reused. Each ad's events need to identify that ad, so per-ad analytics stay accurate.

Right now buildAdLog fills in adPayload the first time any ad event arrives, and its own doc comment says later ad events keep the first break id, key and index even when the arguments differ. So the second and later ads in a session are logged as if they were the first. The arguments themselves are correct. The cached payload is simply never dropped. The natural boundary is ad completion: the branch that sets playbackState to Streaming and calls postAdCompletedLog. If I clear adPayload there, after the completed log is posted, that log still carries the current ad's data, and the next ad's first event builds a fresh payload.

I prefer this to rebuilding the payload on every event. Keeping it for the life of an ad keeps that ad's events consistent with each other, and it probably doesn't disturb whatever else reads adPayload. The doc comment on buildAdLog has to change to say the payload lives from an ad's first event until that ad completes. One edge case still needs a look: an ad that stops without completing, such as an error or a skip. Unless some other path resets the payload, that ad's values would leak into the next ad's logs. A test should play two ads with different break ids, keys and indexes, and assert that each ad's events, including its completed log, carry that ad's own values.